Creating XmlData from a URI, an InputStream or a File has several callers that each open a stream, hand it to fromInputStream, and then close it themselves if null comes back. This duplicated cleanup is easy to forget or get wrong. A caller passing its own stream to fromInputStream has no way to know whether it must close it on failure. The wanted behaviour is that a stream that cannot be parsed is always closed in one place, and that the ownership rule is written down for callers.

Right now fromInputStream tries to build an XmlData from the stream and returns null if the constructor throws XmlPullParserException. It leaves the stream open either way. So the URI-handling method closes `is` after a null result in two branches: one inside its try, the other with its own try/catch around close. fromFile wraps a FileInputStream, calls fromInputStream, and closes fis on null. The cause is that the function that knows parsing failed is not the one that closes the stream, so every caller repeats the close.

I'll move the close into fromInputStream's catch for XmlPullParserException, swallowing any IOException from close, since null is returned anyway. On success the stream stays open, because the parser keeps reading it as parsing goes on. I'll update the javadoc to say the stream is closed on failure and nothing else reads it. The explicit closes in the URI method can then go, and I'll trim its comment to match. In fromFile the FileInputStream can be passed in directly. Since close is no longer called there, the only checked exception left is from opening the file, so the catch narrows from IOException to FileNotFoundException. That needs the import.

The edge case is an external caller of fromInputStream that closed the stream itself after null. Calling close twice on a stream is probably harmless, but I'll check other callers. A test should feed fromInputStream malformed XML through a stream that records close, and assert that null is returned and the stream was closed. It should also assert that a valid stream is left open.